The ad factory knows no real ad networks yet, so giving the SDK an app id registers only a placeholder source and no ads load. Kuaishou should be supported as a real network, so that ads can actually load and show through it.

Today the factory's SOURCES list is empty and createLoader always returns null. So when AdCoreContext.init runs with an id such as a vivo app id, the source registered first in SourceManager is a PlaceholderAdSource. I'm adding a Kuaishou source as the first entry in SOURCES. I'm also routing createLoader to the Kuaishou loader factory whenever the source is a KuaishouSource. The source starts KsAdSDK with the Kuaishou app id. Any load that arrives before the start finishes is queued and run once the start succeeds. Loads do not call the SDK directly, because it may not be ready yet.

The existing AdCoreContext test needs a new expectation. With vivo-1 set, the first registered source should now be the first network listed for that key, which is KuaishouSource rather than the placeholder. That depends on how keys map to networks, which probably still needs a look. I'll rename the test so it states that rule, and add a loader test that loads, shows, clicks and closes each ad type.